The activity and board method names are vague. For example, showHint, showAnswer and pauseGame do not say that they open dialogs, and resetBoard actually starts play. Rename them so each name says what happens, then update the animation and dialog listeners that call them, with no change in behavior.

Right now ControlAnimationListener calls owner.activity.showHint, showAnswer and pauseGame when the hint, answer and pause buttons finish animating. Each of these names describes a result, not the fact that a dialog is about to open. Leaving review calls board.resetBoard, and so do the wrong-answer paths in ResultDismissListener and ResultDialogClickListener. That name hides the fact that the call puts the board back into a playable state. The btnList case calls saveState before BadukUtils.openActivity, because openActivity finishes this activity. That call is really the point where the board stops, so stopBoard fits it better.

I am renaming rather than adding wrappers next to the old names. That way there is one name per action, and leftover callers show up as compile errors. Other callers in unseen files probably exist, so the renamed methods on the activity and board classes need updating everywhere. The comment above btnList still has to hold, and stopBoard must still save state. A test should check that each button and each dialog dismissal triggers the same dialog and board transition as before.